The self-stock monitor module no longer builds against the shared configuration object. Every place that reads the app and robot web base URLs, or the adventure sub-URL, refers to the config in a way the compiler rejects. These include the monitor cards, the rich-text link helper, the monitor view model and MonitorBean. A couple of card data builders in MonitorBean also hand their card types values those types will not accept. The module needs to compile again, with the same links, card contents and requests as before, so that its screens and the new screen tests can run.

Today MonitorBean builds its links by reading `CommonConfig.appBaseUrl` directly, as if the config were a plain object whose properties Kotlin can reach. The same goes for the profit-prediction card, the call-auction card, the industry grid button and the financing-balance card. The other cards use `CommonConfig.mRobotWebBaseUrl`, and the view model and `RichTextUtils` call `CommonConfig.getAppBaseUrl()` or `getAdventureSubUrl()` on the type itself. The config now has to be reached through its `INSTANCE` field. It is probably exposed as a class holding a static singleton rather than a Kotlin object, so none of these static-style accesses resolve.

The fix I want is purely mechanical: go through `CommonConfig.INSTANCE` everywhere, and keep the property or getter each call site already uses. I could wrap this in a small local helper that returns the base URL. But the access pattern is spread over cards, utilities and the view model in this module. A helper would add a layer just to hide one field. Routing every caller through the same singleton keeps the URLs identical to what they were, and it keeps each call site readable. The path and query strings stay as they are, so links such as the stock detail page by ticker, the column list keywords and the rotation industry pages resolve to the same places.

Two type problems in MonitorBean surface once the config access compiles. In `formatAnnounceEvenData` the result list is typed `ArrayList<Any>`. Its contents go to a multi-type list adapter, which probably expects `MultiItemEntity` items, so I type the list as `ArrayList<MultiItemEntity>` and import that interface. I still need to check that every element added there (the header and body items) actually implements it. If any does not, the fix belongs on that item class, not in a cast here.

The second is the profit-prediction rows. Each row is currently `Pair(message, null)`, and `SimpleListCardInfo` apparently wants a non-null second value. I change it to an empty string. I need to check how the list card treats that second element. If it shows it as a sub-line or uses it as a link, an empty string should behave like the old absent value. If the card checks for null specifically, an empty string could render an empty view or an empty link, so that check may need to become a blank check.

Other behaviour stays untouched. The early return on a null or empty announcement list still keeps any card already built. The cap of 10 predictions via `take(10)` stays, as does the markdown link format "[name](url) summary". The call-auction category colour and the am/pm switch in the industry grid `formatData` do not change either. Outside this file, the forecast, summary, morning and evening paper cards switch to `CommonConfig.INSTANCE.mRobotWebBaseUrl`. `RichTextUtils` and the three service calls in the view model switch to `INSTANCE` as well. Any other module code still using the old style will fail to compile, which makes them easy to find.

As for tests, a Robolectric test for the stock search screen is arriving alongside this. It can only run once the module compiles. It sets up the search screen with hasAiScan and checks the hint text, then the end button's clear-versus-scan behaviour. For MonitorBean itself, a worthwhile check is that the built URLs still start with the configured base URL and end in the same path and query. Another is that profit-prediction rows carry an empty string rather than null as their second value.